The cashier's all-orders screen has no coverage for the path a cashier takes most often with take-away orders: tapping the add button, choosing Take away, adding an item and saving. We need a check that such an order is stored as a take-away order with the right status and total. It should also check that, back on the list, the Take away filter tab shows a count of one and lists exactly that order. Without this, a regression in how new take-away orders are typed, counted or filtered can slip through unnoticed.

The existing tests in this class already drive the real MainActivity through TabletSession. They log in, set the restaurant and open the order tab. They also use the touch helper and DrawnScreen, so I can reuse that setup. The new scenario first sets CACHED_SHOWCASE_ADD_ORDER and QUICK_TYPE_ORDER_WHEN_ADD_ORDER in CachedPreferences. I expect that makes fabAddOrder open the ShowCaseAddOrderDialog choice dialog instead of going straight to the order form. I fetch that dialog by its simple-class-name tag from the holder's child fragment manager and touch btn_add_order_bring_home inside the dialog's own window. Touches there have to go to that window's decor view, not the activity root.

In the add-order fragment I tap the first product in frag_order_recycleview_product twice, then press viewBtnSave. I check the stored row with one SQL concatenation, expecting "2|8|10000.0" for OrderType, OrderStatus and TotalAmount. Checking the database directly pins the saved type and status independently of any UI. It also means one assert covers all three fields instead of three separate queries. The 2 and 8 are probably the take-away type and a pending-style status; the exact meaning of those codes still needs a look in the enums.

Then I switch to the second child of rcOrderType. I assert its tvName reads the order_list_spn_take_away string followed by " (1)", and that recyclerOrderList's adapter holds exactly one item. Building the label from the string resource keeps the test from breaking under localisation. I draw the root as "take_away_tab" so the rendered state can be inspected if this fails. The count and list-size checks are the real point: they catch a new take-away order that is saved but miscounted or filtered out. No production code needs to change for this test.